Java callers, such as per-ad-type helpers and activity-lifecycle code, need to reach the interstitial wrapper's internals. Today `scope` and `handler` are private, and the wrapper has no slot for the listener of the interstitial being shown. That listener should be held there and dropped when its activity goes, so shows can be driven and stopped from outside.

Right now `AbsInterstitialWrapper` keeps `scope` (a private `WrapperScope`) and the main-looper `handler` private. That `handler` runs the fallback loading: high quality first, then medium, then low. `interstitialAd` is a plain Kotlin property, so Java sees it only through getter and setter. Nothing stores the `StatusListener` for the ad currently on screen. Code outside the class therefore cannot post load messages, launch in the wrapper's scope, or drop a stale listener when an activity is destroyed.

I will expose `scope` as a `CoroutineScope`-typed `@JvmField` and `handler` as a `Handler`-typed `@JvmField`. I also put `@JvmField` on `interstitialAd` and add a nullable `callback: StatusListener` with the same annotation. Java can then use plain field access, which matches how the video and banner wrappers are opened up. With the explicit types, the private `WrapperScope` class stays hidden. I still need to check subclasses for clashing `getScope`/`getHandler`/`getInterstitialAd` use, because the accessors disappear. A test should check that `callback` starts null and can be cleared.